The settings fields have misleading names. The field holding the image quality menu choice is called `sizeLevel`, and others such as `cacheMode`, `priority`, `tickCount` and `variant` hold font size, theme, operation mode and rotation. Readers misunderstand what the renderers check. Each setting should be named for what it actually holds.

In HtmlRenderer, three places branch on `SettingsStore.sizeLevel`. When it is 0, the image placeholder is sized from the font: one glyph width plus 2 and the font height, or wider when there is alt text. The same check controls whether an image goes to `queueImageLoad`, and that method also returns early when the value is 0. The value is set from the "Kualitas Gambar" (image quality) menu, where `Screen` stores `id - 40`. So the field means image quality, and 0 means images are off. The name `sizeLevel` suggests something else.

I'm renaming the field to `imageQuality` across the whole project, with the other settings renamed the same way, rather than adding comments or aliases that keep the wrong names alive. Behaviour stays identical, because the 0 and non-0 checks are untouched. Every reference has to move together: WmlPageParser, Screen, LayoutTest and SettingsTest. Any persistence code for these fields still needs a look. The existing tests already pin down that choosing "Tidak" sets the value to 0, that images become placeholders of alt width plus 4, and that no fetch happens.